The weather JSON parser still reaches the application context through the old holder class from com.lb.library. The library now exposes the application through ApplicationHolder instead, so loading the bundled top-cities list should use that holder. Otherwise this file no longer compiles against the updated library.

Right now loadTopCities gets its AssetManager from AppContextHolder.getInstance().getContext().getAssets(). It then opens "topCity.txt" and reads it line by line. The other classes around it are moving to ApplicationHolder with getApplication(): CityDatabase, WeatherUnits, NotificationService, TempNotifier and WeatherUpdater. The notification service also attaches the application to ApplicationHolder when it starts. That makes ApplicationHolder the one source every caller should read from, and this parser is one of the spots still on the old class. I only swap the import and the single call site. The reading logic and the try block stay as they are.

An Application is a Context, so getAssets() works the same. If the holder has not been attached yet, the call may fail, and the existing catch in the method should handle that as before. I still need to search the project for any other uses of AppContextHolder. A test should check that loadTopCities returns the cities from the asset once the holder has the application attached.